When saving a national or provincial access message without the attachment setting "saveNationalAccess.xml.fjf" set to true, stripping the attachment nodes also deletes everything from the first attachment to the last "/>" in the message. The saved XML loses other data and may be malformed. Only the attachment elements themselves should be removed.

In both the national-access and province-access save paths, when the fjf property is not "true", the code removes attachment nodes with xml.replaceAll("<FJ_F_100[\\s\\S]*/>", ""). The `[\\s\\S]*` quantifier is greedy. It begins at the first `<FJ_F_100` and runs to the last `/>` anywhere in the document. So if any self-closing element follows the first attachment, whether another attachment or an unrelated field, it is removed along with all the content between. That is the data loss.

My fix is to make the quantifier lazy, `[\\s\\S]*?`. Each match then stops at the nearest `/>`, and replaceAll still removes every attachment element one at a time. This is the smallest change. It keeps the existing assumption that FJ_F_100 nodes are self-closing. One edge case stays: if an attachment's attribute text contains `/>`, the match ends early. The same edit has to go in both places. A test should feed XML with two FJ_F_100 elements separated by, and followed by, other self-closing elements, and check that only the attachments disappear.